AddComRouteFragment takes its Route only through a constructor parameter. When Android recreates the fragment, for example after a configuration change or process death, it uses the no-argument constructor, which does not exist, so the app can crash. The fragment should survive recreation and still receive its route.

Right now AddComRouteFragment declares a single primary constructor that takes a Route?. There is no public no-arg constructor, so FragmentManager cannot re-instantiate it after a config change or process death. Even if it could, the route value would be lost. I keep the existing call sites working by moving the Route?-taking constructor to a secondary constructor that puts the route into arguments through bundleOf. I read route back from requireArguments() as a getter rather than caching it in a field, because the arguments bundle is what survives recreation.

For the bundle to hold a Route, Route has to implement Serializable. That change goes in the bean, and CommonRoutesFragment needs the same treatment. A null route should still work, since the cast is to a nullable Route. A test should recreate the fragment, for instance with FragmentScenario.recreate, and check that route keeps the value it was given.